When the header type changes, a new presenter replaces the old one, but the previous presenter is never completed. Only the setup path tries to complete it. Every switch should finish the old presenter before the new one is created, so stale presenters do not keep running or leak.

Right now the completion of the old presenter sits in the fragment setup code, just before the first call to onText(headerType). At that point the presenter is probably still null, so the check does little. onText is also an override, probably of a view-interface method, and it can run again later. Each call builds a fresh presenter, hands it the fragment arguments and attaches the view. Any call after the first therefore overwrites the field without calling onComplete on the old presenter. The old presenter may keep subscriptions or the view reference alive.

The fix is to do the null-checked onComplete at the top of onText itself, so every caller gets it. I am not adding it at each call site. The setup copy then becomes redundant, and I'll delete it. The comment above onText should say that it completes the previous presenter. The null check covers the first call. A test should call onText twice and check that the first presenter's onComplete ran exactly once.